The course-details selection test clicks the select button before the course's details have actually loaded. The button already reads 选课 beforehand, so the current wait proves nothing and the test can run against a half-loaded screen. It should only act once the server's reply has arrived.

Right now the test opens ChooseDetailsView for ldid 125 and waits until button2's text equals 选课, then clicks it and expects a confirm dialog. The button carries that same label before the course's reply comes back, so the wait ends at once. The click and the dialog check then race the reply, and the outcome depends on timing. I can't make the wait work by watching the label, because it is the same before and after the load. What does change is the loading indicator: dataprogressview is probably hidden once the reply has been handled.

So I'll have Host.waitFor wait until dataprogressview is GONE, and only then assert that the button reads 选课. This also turns a bad state, such as the course already being selected by an earlier test sharing the stub data, into a clear assertion failure instead of a silent race. After that, the test should still click the button and find the confirm dialog with 确定 on its negative button.